The home screen's item adapter does not compile. It refers to view holder classes under names the project does not have, to a sequence enum and getter that are gone (the home items now carry a `HomeCustomType` from `getType()`), and to fields on the paging holder that are named differently. It also depends on the order label message dialog, its row holder and its binding, none of which are in the build. The adapter should build against the classes that exist today, keep home-mode behaviour unchanged, and set message mode aside recoverably. If message mode is still requested, it should fail loudly rather than silently.

In home mode (`viewKind` 0), `bindItem` dispatches on the holder type. Order status goes into `HomeSectionBindingBase2`, coupons into `HomeItemBinding4` and menus into `HomeStoreBinding`. The paging holder filters entries by sequence, taking them from the owner's `selection` when any entry there matches and from the owner's `items` otherwise. It pushes the filtered list into a `GiftCardHistoryAdapter`, keeps the snapped page for the indicator, and schedules a refresh. `getItemViewType` returns the sequence ordinal, and `onCreateViewHolder` maps that ordinal back: the three paging sequences come first, then ordinals 1, 2 and 6. Anything else throws an `IllegalArgumentException`. Any other `viewKind` serves label message rows backed by `OrderLabelMessageDialogFragment`, `MessageViewModelFactory` and `MessageCheckBinding`.

The build breaks for two reasons. The first is naming drift. The holders are really `HomeHistoryViewHolder`, `HomeItemViewHolder`, `HomeStoreViewHolder` and, for paging, `ActivityConfigBinding`. That paging holder exposes `owner`, `adapter`, `state`, `items`, `snapHelper`, `binding.recyclerView` and `scheduleRefresh()`, but its `state` is still a `HomeLoadState`. The second is that the label message dialog and its row classes are absent.

The naming drift only needs renames, because each old holder maps one-to-one onto an existing class with the same binding type. `HomeCustomSequence` becomes `HomeCustomType` and `getSequence()` becomes `getType()` everywhere. That includes `values()`, the `None` fallback, the paging list and the exception text. For the dialog I could write stub classes so the message branch compiles. That would mean guessing at types I don't have. Instead, I comment out the dialog constructor, the imports, the bind branch and the create branch under a P06 marker, matching the P02 style used elsewhere. This way they can be restored as they are once the dialog joins the build.

Edge cases need care. With the message constructor gone, `viewKind` 1 probably has no way in, though I should check that no other constructor sets a non-zero kind. The `onCreateViewHolder` switch still needs a default branch that does not return a null holder. I will have it throw an `IllegalStateException` naming the kind, so any leftover caller fails at once. The bind default branch just returns, which is harmless because nothing can be created for that kind. The ordinals 1, 2 and 6 are hard-coded. They only stay correct if `HomeCustomType` declares its constants in the same order the old enum did, so that enum's order still needs a look.

Other files move with this one. `ActivityConfigBinding` has to take `HomeCustomType` for `state`, use `PagerSnapHelper` and `getRoot()`, and post its refresh with `TimerConfig.REFRESH.delayMillis()`. That means `TimerConfig` needs a `REFRESH` value; aliasing it to `INPUT_RESET` keeps an existing delay. In `DispatchRunnable`, the commented-out case that refreshes this holder should also refer to `ActivityConfigBinding`, its `adapter` and `binding.recyclerView`, so it is ready when it comes back.

A test should pin down the following. The view type round-trips through `getType().ordinal()` back to the same holder class. `SimpleOrder`, `MyStore` and `FrequencyStore` all produce the paging holder. `None` still throws `IllegalArgumentException`. A kind other than 0 makes `onCreateViewHolder` throw `IllegalStateException`. Binding the paging holder takes its entries from `selection` when any match the type and from `items` otherwise, and leaves the `GiftCardHistoryAdapter` untouched when the filtered list is equal.